The tasks that save and fetch the CP MMS (paper-reject) settings always build their request URL from the logged-in user's website base URL. We want them to be able to resolve the server address differently in development builds than in release builds, without changing today's behaviour.

Right now SaveCpMmsSettingsTask takes loginedUser.getWebsiteConfig().getBaseUrl() and appends "/cp/operateRejectUser.htm". GetCpMmsSettingsTask does the same with "/cp/getPaperRejectType.htm". There is no point at which a dev build could send these calls somewhere else. I'll branch on ApplicationConfigHelper.isDevMode(), which probably already exists in the helper package, so I only need to import it. For now both branches assign the same base URL. That keeps runtime behaviour identical and gives one obvious place to change later. I'm not adding a new config field or an overload of HttpUtils, because the dev/release switch already lives in that helper and the rest of the request stays as it is.

The same edit goes into both CP MMS tasks so they stay consistent. The params map, the accountId passed to requestURLPost, and the empty-result handling all stay the same. A test should confirm that in both dev and non-dev mode the posted URL is still the base URL plus the same path.